The tracking event definitions have been reorganised under new names, but the news detail screen still refers to the old ones for like, unlike, view, comment, forward and reading time. Those references now resolve to nothing, or to the wrong event, so the screen will not build cleanly against the current definitions, or its analytics are filed under the wrong names. Each interaction on the detail screen should report the event that currently stands for it. The values it sends must stay the same, so dashboards built on the new event names keep receiving data for every interaction.

The detail fragment calls DATracker.getInstance().trackEvent in six places. The praise callback sends EVENT_PRAISE_CANCEL when the item was already praised and EVENT_PRAISE otherwise. The view branch runs only when detail.getInfoType() is 27 and sends EVENT_VIEW_DETAIL. trackReplyEvent and trackForwardEvent send EVENT_COMMENT and EVENT_FORWARD. The duration report sends EVENT_READ_TIME with the seconds elapsed since openedTime. Each call passes an event identifier, an integer value, and a series of AppEnvironment.toTrackValue strings: the current user id, the author's id and nickname, and usually the info id and title.

The identifiers are what changed. The TrackEvents definitions now use a different naming scheme: likeNewsEvent, unlikeNewsEvent, viewNewsEvent, commentNewsEvent, forwardNewsEvent, and INFO_DETAIL_DURATION for the reading time. Callers that still use the old EVENT_ names are out of step with those definitions. Other callers are being moved to the new names in the same pass. The image browser's save action moves from SAVE_IMAGE to saveOriginalPhotoEvent. The floating window's mini-window and tool clicks move to trackingEvent56, 57 and 58. Why those three have numbered names is unclear, but they are what the definitions use now.

I am only swapping the identifier at each call site. One alternative is to keep the old names as aliases inside TrackEvents. That would spare the callers, but it would leave two names for each event and hide which name is current, so I don't want it. Another is to build the event names inline as strings at each call. That would bypass the shared definitions entirely and let a typo slip through unnoticed. Using the constants directly means a wrong or missing name fails at compile time.

Everything other than the first argument must stay the same. The liked/unliked branch still keys off the praised flag. The view event is still gated on info type 27. The duration still divides spentTime by DateUtils.SECOND_IN_MILLIS and casts to int, so, as the comment there says, 95,400 ms still reports 95. The null guards around the author's id and nickname keep their current shape, and the argument order is untouched. I have to take care that the like and unlike names do not get crossed. Putting likeNewsEvent under the praised branch would silently invert the metric.

I also need to check that each new constant has the same type as the one it replaces. If one were a plain string where the old one was an event object, trackEvent would probably pick a different overload or fail to compile. Beyond that, I need to search the whole project for any remaining EVENT_PRAISE, EVENT_VIEW_DETAIL, EVENT_COMMENT, EVENT_FORWARD, EVENT_READ_TIME, SAVE_IMAGE, clickMiniWindow, clickSecondTool or clickThirdTool references that also need moving. Other screens, such as list views with inline like buttons, probably share some of these.

A test should stub DATracker and drive each path. It should assert that toggling praise from false reports likeNewsEvent and from true reports unlikeNewsEvent. It should check that the view event fires only for info type 27, and that reply and forward each send their matching event. Finally, it should check that the duration event carries the elapsed seconds. Each case should also confirm that the trailing arguments are the same strings as before.